In Lotomania's "Meus jogos" tab, the 49th and 48th numbers of a saved game come out in the wrong order. This happens in the per-game list used for checking hits and in the text built for sharing and exporting. A bet of 00 to 49 ends up listing 46, 48, 47, 49 instead of 46, 47, 48, 49. Each saved game should be reproduced in its stored order, so exported and shared text matches what the user entered.

Right now, when the fragment builds the per-game list `temp` from the `LotecaSlots` entries, it appends `getEntry47()`, then `getEntry49()`, then `getEntry48()`, then `getEntry50()`. Two `StringBuilder` routines that write `merged` games with `separator` between fields make the same swap. So positions 48 and 49 trade places everywhere the game is turned into ordered output. For a hit count this probably makes no difference, because it works like a set. For the exported or shared text the order is plainly wrong. For a bet of 00 to 49 the tail reads 46, 48, 47, 49 instead of 46, 47, 48, 49.

The fix is to put entry48 before entry49 in all three places. The separator placement stays the same, so the field count and the trailing `getEntry50()` and newline do not change. I could rewrite the long chain of getters as a loop, but this class calls each getter by name and I want a minimal change. I should search the rest of the class, and probably the sibling fragments too, for the same 49/48 swap.

A test should save a 50-number bet 00 to 49 and open the tab. It should check that the exported text lists every number in ascending stored order, with 47, 48, 49 in sequence. It should also check that the hit counts stay correct for known draws.